The generated query class that fetches a batch of public player identities has a name that says nothing about what it does. Readers of the player-identity request and the response adapters cannot tell what it is. It should be renamed to something descriptive, with no change in behaviour.

Today the batch request builds its query with reinitForVppa(ids.distinct()). That class is an Apollo Query whose data holds ngpPublicUsers, a list of PublicUserResult that resolves to NGPPublicUser, NGPPublicUserNotFoundError or NGPPublicUserLookupError. The name has no clear link to that operation. Naming it NgpPublicUsersQuery matches the ngpPublicUsers field and the usual Query suffix. The alternative is a comment at each use site, but that leaves the confusing type in every signature, so I would rather rename the class itself.

The rename has to reach the class declaration, its Query<...Data> type parameter, the adapter file's import, and every Data, PublicUserResult and fragment type reference in the adapters. The constructor argument stays ids.distinct(), and id() and document() are untouched, so what goes over the wire should not change. Other references to the old name probably still exist and need a search. A test should build the request from duplicate ids and check that the query's userIds are deduplicated in order, for example ["a", "a", "b"] becoming ["a", "b"]. It should also check that an empty list is still sent.